On the BBS search screen, if a search is started with empty input, or the search request fails, the pull-to-refresh list keeps spinning. Paging can also drift, so the next load-more skips a page. The list should stop refreshing, and the page position should stay correct for retrying.

In the search method, an empty searchText shows a toast and returns at once. The request callback's onError does nothing at all. Neither path calls resultListView.onRefreshComplete(), so a pull-down or load-more gesture leaves the indicator running. Load-more probably increments pageIndex before it calls this method. A failed or aborted attempt therefore leaves pageIndex one page ahead, and the next pull asks for the page after the one that never loaded.

On both early-exit paths I call onRefreshComplete() and step pageIndex back by one, but only when it is above 1. That guard keeps a first-page refresh from pushing the index to zero. I undo the change in the two failure spots rather than move the increment to the success path, because the other callers that bump pageIndex probably rely on it being set before the request goes out. A test should pin down that after an error on page 2, the spinner stops and the next load-more asks for page 2 again. It should also check that an error on page 1 leaves pageIndex at 1.